The group audio call screen's view binding exposes its views under names like avatar, acceptText, controlLayout, recyclerView and videoSubView. These follow no consistent pattern, and they do not match the type-prefixed naming (iv, tv, ll, rcv) used on other screens that are being updated at the same time. Because the two lists on this screen are named recyclerView and inviteRecyclerView, it is also easy to confuse them. Every view on this screen should have a name that states its type and its purpose, and the call code should keep behaving exactly as it does today.

ActivityGroupAudioCallBinding declares one public final field for each view in the group call layout. Its constructor receives all twenty-four views as a single positional list and assigns each one to its field. The existing comment notes that this list is ordered by type, not by field declaration: the three ConstraintLayouts come first, then the RoundedImageView, the AppCompatImageViews, the LinearLayout, the two RecyclerViews, the AppCompatTextViews, and finally the NERtcVideoView. The field names mix several styles. Some end in a suffix (acceptText, inviteImage, controlLayout), some are bare nouns (avatar), and some are generic (recyclerView). A reader cannot tell a view's type from its name.

I want each name to start with a short type prefix followed by the view's role: ivAvatar, tvAccept, llControl, rcv, rcvInvite, ivZoomProjection, and so on. I keep clBeforeRtc, clInRtc and rootLayout as they are, because the first two already follow the pattern and rootLayout matches the root name used in the other bindings. videoSubView becomes videoSub, which drops the redundant suffix. The binding fields mirror the view ids in the layout, so the layout ids probably need the same renames. I still need to confirm that the layout and the binding subclass agree on the new names.

I will rename the fields in place rather than add aliases or wrapper accessors next to the old names. Aliases would leave two names for the same view and would keep the confusion this work is meant to remove. I also keep the constructor's parameter order exactly as it is. Reordering it to match field declaration would only create a chance of handing a view to the wrong slot, so only the names change and every assignment keeps its position.

The main risk is with views of the same type, because a swap between them still compiles. ivZoom and ivZoom1, tvTip and tvTips, and especially rcv and rcvInvite are all pairs of this kind. The two RecyclerViews are the pair to watch. recyclerView becomes rcv and inviteRecyclerView becomes rcvInvite, yet every call site has to choose one of them by hand. For example, the code in GroupCallActivity that hides the member list during screen sharing, or clears the sharing flag on the member's own entry, touches the list by name. I need to check at each site that the new name refers to the same view the old one did.

Every user of this binding has to move to the new names, including GroupCallActivity and probably adapters or helpers that take these views. The same kind of rename is also being made in ItemAddTeamMemberBinding and LayoutTextInputReplyChatBinding, which need their own call sites updated. The compiler will catch any old name that is left behind. It will not catch a new name that points at the wrong view of the same type.

For testing, I would confirm that the group call screen behaves the same before and after the rename. When screen sharing starts, the member list should become invisible, and the sub-stream video view and the projection zoom icon should appear. When sharing closes, these should be reversed, and the member's own entry should clear its sharing flag. I would also check that accept, refuse, hang up, mute, speaker, camera and projection each still respond on the same control they did before.